The account-creation handler in LoginUtils names its second password field and its local copy with a bare "2" suffix (aPasswd2, sPassword2). Anyone reading the method or its Javadoc has to guess that this is the confirmation field. Rename these so the intent is obvious from the signature and the docs alone. Behaviour, return values and error messages should stay exactly as they are.

Both overloads of handleCreateNewAccount take a Text named aPasswd2. The longer one trims its text into sPassword2, runs validateMandatory on it with the same password-mandatory keys as the first password, and then compares it to sPassword. On a mismatch it shows ERR_PWD_NOT_MATCH and returns -1. The code is correct. The trouble is that "2" says nothing about the field's role, and the @param line in the Javadoc carries the same vague name. I'll rename the parameter in both overloads, along with the Javadoc tag, the local variable, and its uses in the mandatory check and the equals comparison. The short overload only passes the value through with null for the email, so it just needs the new name.

Java callers bind by position, not by parameter name, so callers elsewhere probably need no change. A project search is still worth doing in case any references mention the old name. I'm keeping the order of the checks and the -1 returns as they are, including the existing comment that both passwords are trimmed before the empty check and the comparison. If there's a test, it should confirm that mismatched confirmation text still returns -1 and that an empty confirmation still fails the mandatory check.